The developer tool panel class (HxTool) no longer builds. Many of its calls use names that do not exist in the current codebase. Some point to its own helper dialogs, menu arrays and click handlers. Others point to APIs that are now named differently: the custom dialog builder, theme logging, file reading, the log tool, SuperCall, server switching, action dispatch, user and server info, the new-stock file manager, LeakCanary and the web-engine initializer. The panel should compile again, and every menu entry should do the same thing it did before. Its comments should describe what each handler really toggles.

Right now the panel's big switch in the click listener dispatches each label to a private method by name. Many of those names are not the ones the class actually defines. Examples are createDialog, showWebviewDebugDialog, showLawCookieDialog, controlUnsupportedDirectTradeRequests, loadHummerAddress, switchChannel and toggleCrashPlugin. The same is true for the label arrays: debugOptionLabels, allOptionLabels, mainOptionLabels and menuItemMap. It is also true for the click handlers onJumpItemClicked and onHummerLoadUrlClick. The external calls have drifted the same way. So the job is to point every reference at the name that really exists, and to leave the logic alone.

Inside the class, I map each case to the dialog method that handles that label. The "切换渠道" case goes to showPushSwitchDialog. The "切换行情服务器" case goes to showSwitchServerDialog2. The other-tools entry opens OTHER_TOOL_LABELS. The search filter reads ALL_LABELS, and refreshItems walks MENU_LABELS. The jump menu uses onMenuItemClick, and that method reads JUMP_MAP and getConfigValue. The hummer load dialog's positive button goes to onLoadHostConfirm. One detail needs care. Both places that lazily build the tools dialog go on to use dialog, through the isShowing check and setOnDismissListener. So showDebugToolsDialog must assign that field, or those lines throw.

For external APIs I use the names the other modules now expose. CustomDialog.Builder takes setUseCustomContent and setCustomView. ThemeLog uses DEBUG. FileUtil uses readStreamAsString. VanGogh uses Companion and start. SuperCallUtil uses resetConnection. MiddlewareProxy uses switchServer and executeAction. LeakCanaryProvider is reached through INSTANCE.stopLeakCanary. WTModuleFileManager uses requestXinGu. Its listener callback is onRefresh, so the anonymous class must override that exact name, or it no longer implements the interface. The boxing of the boolean stays as it is.

The riskier spots are where the new name may not mean exactly the same thing. In the server switch, isNeedLogin becomes isVip, isTemporaryUser becomes isMtUser, and getPort becomes getTcpPort. In the cookie dialog, getLawAndRegulationsCookie becomes getLoginCookie. These are probably the current equivalents, but I still need to check each one against its definition. If isVip is not the same condition as needing a login, the three-state choice changes: switch directly, open frame 2800, or open login. getTcpPort must also be the port that switchServer actually uses, because that value is persisted next to the ip. The HxNativeWebEngineInitializaor calls become isWebappTest and setWebappTest. That means the existing doc comment on showHummerTestDialog is wrong to call it a native-engine toggle. I reword it to describe the Hummer offline-package test flag, and I adjust the onMenuItemClick comments to name JUMP_MAP.

I reject adding alias methods under the old names. That would keep two vocabularies alive, hide the drift, and leave the wrong Hummer comment in place. Fixing the call sites keeps one name for each thing.

The first check is that the class compiles. Beyond that, a test should pin down a few behaviours. Each affected label should open its intended dialog. The log switch should set both Log.logEnabled and ThemeLog.DEBUG to the chosen value. A remembered server switch should store the ip and the TCP port, and a one-off switch should remove both keys. The Hummer test dialog should turn the webapp test flag on and off. The new-stock update should still show its toast whatever isNeedRefreshData is. The lazily created tools dialog should not be null when it is shown.